The disclaimer watermark text sometimes does not fully appear. When the text wraps onto more lines than expected, the characters after the last full line can go undrawn, or only one extra line is drawn and the rest is lost. The initial font size estimate is also coarser than it should be. The full disclaimer should always render.

The initial estimate casts Math.sqrt(containerArea / textArea) to int before multiplying by baseSize. Any ratio between 1 and 2 therefore collapses to exactly baseSize, and the refinement loop, which runs at most five times, starts from a poor guess. Moving the cast outside the product keeps the fraction of the square root. That cast is the only change to the estimate; the refinement loop stays as it is.

In the drawing loop, on the last line the code compares disclaimer.length() / textRealCount against lineCount. It calls fitLine for the remainder only when that ratio is larger, and then only once. That heuristic is wrong whenever lines hold uneven counts, and one call cannot hold a long remainder. A loop is the better approach. While start is less than the length, I call fitLine and advance start by the count it returns. I break if that count is not positive, so a character too wide for containWidth cannot spin forever. This assumes fitLine returns the number of characters it drew, as the earlier textRealCount use suggests. A test should check that a long disclaimer in a narrow container draws every character.